The class for a feed moment is named `UserInfo4`. The name says nothing about what it holds, which is a published moment with its photos, likes, comments, author and type. Tests and code that read feed items become misleading. The class should carry a name that says it is a moment post, and every place that uses it, tests included, should keep working.

In this test the topic feed's first item is cast to `UserInfo4` to check that it has two photos. Other tests do the same thing: they read `getUserId`, `getLikes`, `getLikeFlag`, `getComments`, `getType` and `getDescription`. They also cast the serializable "param_info" extra to it and take the `currentHolder` value of `PlaybackQueueController` as it. The object is plainly a feed moment, so `UserInfo4` only hides that. I am renaming the class to `MomentPost` in the `unnamed` package. I could add a subclass or a wrapper, but that would leave two names for one thing, and the adapter still returns the original type, so a plain rename is cleaner.

This file only needs its import and the cast changed. The class itself, the adapter and data declarations, and every other test that uses the old name or fully qualifies it also need updating. Because the object travels as a serializable intent extra, I should probably check that nothing depends on the old class name. The existing assertions, such as two photos, stay as they are and should pass unchanged under the new type.